In MainPageController, the field that holds the SubmenuListAdapter is called bannerAdapter, even though it has nothing to do with a banner. It is built from the submenu items and shown in the gameListStyle3456 list. The misleading name makes the submenu setup harder to follow and invites confusion with real banner or pager adapters. The field should carry a name that says it holds the submenu adapter, and every use in the controller should match. Behaviour must not change: the same items, sizes, default images, layout managers and click handling.

Today MainPageController keeps a public field typed SubmenuListAdapter but named bannerAdapter. When the image pic type matches, the setup code creates a new SubmenuListAdapter and stores it there. It sets the image type, a default vertical image and the submenuItems on it. For one type it then switches the default image to the horizontal drawable, uses a two-column GridLayoutManager and sizes items to halfHeight. Otherwise it uses a horizontal LinearLayoutManager with fullHeight. Either way the adapter is attached to gameListStyle3456, item animations are zeroed out, and a SubmenuListAdapter.OnGameClickListener is registered that first plays the click sound. Nothing in this flow is a banner. The name is simply wrong next to pagerAdapter, rankAdapter and concatAdapter, which do say what they hold.

I will rename the field to submenuAdapter so it matches both its type and the submenuItems it is filled with. The other option is to keep the field and add a comment. That leaves every call site reading "banner" while it configures a submenu grid, so a plain rename is clearer. I also considered turning the field into a local variable, since every use I can see is inside this setup block. But it is public, and other classes or later methods may reach it. Keeping it a public field with the same type avoids changing visibility as a side effect.

The rename is mechanical. The declaration changes, along with each use in the setup method: construction, setImageType, both setDefaultImageRes calls, setItems, both setSize calls, setAdapter, and setClickListener. The StringDecoder comparisons, the margin of 30 dp, the halfHeight formula and the empty ThreadUtils runnable all stay exactly as they are. Because the field is public, I still need to search the project for any outside access to bannerAdapter, from other classes or reflection-based code, and update it. If I miss a direct reference, the build catches it.

This belongs with related naming cleanup elsewhere. The invite-friends page manager was called MainPage, which clashes with this controller's role. It is being renamed to ReferEarnPresenter, and BottomActivity.showReferEarn now calls ReferEarnPresenter.getInstance().bindPage. Keeping both renames together gives the main page area names that match what each piece manages.

No new behaviour needs testing, so compilation is the main check. Beyond that, a quick test should confirm that submenuAdapter is a SubmenuListAdapter attached to gameListStyle3456 after setup. It should also confirm the layout choice for each pic type: the grid with halfHeight and the horizontal default image for one, the horizontal list with fullHeight for the other. Tapping an item should still reach the click listener. That confirms the rename did not drop any configuration step.